In EventDefintionAPIFactory, both constructCommonBaseEvent methods always return null. The IFile overload ignores its argument, and the String overload loads and prints the resource but builds nothing. Callers can never get a CommonBaseEvent out of an event definition file. Both methods should return the event for the file's event definition, and null only when the file contains no definition.

Today the String overload turns the path into a platform URI, loads the resource through a fresh ResourceSetImpl, prints it, and returns cbe. cbe is null at that point, and judging by the Javadoc, which says it always returns null, nothing assigns it before the return. The IFile overload returns null outright. To produce a real event I need to find an EventDefinitionType in the loaded content and pass it to CBEGenerator.getInstance().generateCBE. I walk resource.getAllContents() and stop at the first EventDefinitionType, so I don't assume the definition is a root object. The definition may sit under a document root, and getContents() would miss it. If no definition turns up, the method returns null, and the Javadoc should say so.

I'll have the IFile overload delegate to the String one with configFile.getFullPath().toString(). That keeps a single loading path, and the full workspace path suits the platform URI built from the string. I'm assuming that URI is a platform resource URI; I still need to confirm that in the lines before the getResource call. Files with several definitions only yield the first one. Tests should check that a file with one definition gives a non-null event, that a file with none gives null, and that both overloads give equivalent results for the same file.